Calling unwatch for interstitial or rewarded ads on the LevelPlay plugin always reinstalls whatever listener was captured at the last watch, even when no watch is active. This can overwrite the publisher's current LevelPlay listener with a stale or null one, silently breaking their ad callbacks. Unwatch should only restore the captured listener when a watch is actually in progress.

Right now unwatch in AHLevelPlayPlugin, for INTERSTITIAL, calls MibeFen.removeInterstitial and then unconditionally passes originalLevelPlayInterstitial.get() to IronSource.setLevelPlayInterstitialListener before clearing isWatchingInterstitial. REWARDED does the same with originalLevelPlayRewardedVideoManualListener and isWatchingRewardedAd. So if unwatch runs twice, or before any watch, or after a watch that never took effect, the publisher's listener gets replaced with whatever is in the captured reference, which is probably null or stale. The doc comment even states this behaviour, so it needs rewording too.

I'll gate the listener restore on the existing watching flags, checking them before they are reset to false. That reuses state the class already keeps instead of, say, null-checking the captured reference, which would still restore a stale listener after a second unwatch. The remove calls and the flag reset stay unconditional, so repeated unwatch stays harmless. A test should call unwatch without a prior watch and confirm the IronSource listener is untouched, then watch, unwatch and unwatch again, checking that the restore happens exactly once.